In `initAd`, the main banner and the GameFeat slot are built with the same hand-copied steps: create a banner view, set its unit id and size, add it to a slot and load it. Each load also makes its own fresh ad request. The activity keeps the banner and interstitial in protected fields that nothing in this class reads again. I want `initAd` simplified so that both banner slots go through one shared setup path and the class carries no leftover ad state. Every slot should still end up with the same ads, unit ids and sizes as today.

Right now `initAd` does three things with ads. It builds an `AdView` for `bannerUnitId`, sets it to `AdSize.BANNER`, adds it to the layout found by `adLinearLayoutId` and loads it. It builds an `InterstitialAd` with `interstitialUnitId` and loads it. Then it repeats the banner steps for the GameFeat slot with `GAMEFEAT_AD_UNIT_ID`. Each of the three loads makes its own `new AdRequest.Builder().build()`. The banner and the interstitial go into `_adView` and `_interstitialAd`, but in this class nothing reads those fields after setup. The GameFeat view is already a plain local.

The cleanest fix is a small private helper. It takes the target `ViewGroup`, the unit id and a request, creates the banner view, sizes it, attaches it and loads it. Both banner slots call it. The interstitial has no view and needs no size, so it stays inline as a local. I'll build one `AdRequest` at the top of `initAd` and pass it to all three loads. A request is just a description of what to fetch, so sharing one should be harmless, though I'd like to confirm that against the ads SDK we use. I'm deliberately not making the helper generic over banner and interstitial, because their setup steps differ too much to share.

The risky part is dropping the two protected fields. Because they are protected, a subclass could read `_adView` to pause, resume or destroy it, or `_interstitialAd` to show it later. Before I remove them I need to search the project for either name. If something does use them, I would keep that field and assign it from the helper's result instead.

Nothing else in the class changes: `getPreferenceLong`, the more-apps button and `openUrl` stay as they are. A test should check that after `initAd` each of the two slot layouts holds exactly one banner-sized ad view with the right unit id. It should also check that an interstitial is created with `interstitialUnitId` and loaded, and that the more-apps button is still added to its frame.